Link handling in the content page's web view no longer lines up with the screen that hosts it or with the shared URL helper. The client still refers to the old link-handler name and to the old names of the activity's history stack, current source, navigation id and action list, so it does not build against the current activity. The goal is for content pages to behave as before. Clicked links should change the shown source or navigation id and reload. Action links should launch the matching action, and history should be recorded as it was.

This web view client records pages and routes clicks. When a page finishes, it pushes the URL as a FlaggedText onto the activity's back stack. It skips this only when the URL contains "Jump.aspx?" and starts with the configured server URL. On a click it passes the URL to AppUtil.handleActionUrl and sets recordHistory from ad.visible. If ad.required is true, it copies a non-empty ad.label and a non-empty ad.target onto the activity and reloads on a new thread. For ActionType.ACTION it parses ad.parameter and launches the item at that index in actionItems. A visible descriptor is rewritten as an "actionitems:" URL and passed back through the handler, and the result is discarded. The problem is that the names it uses no longer exist. The activity now keeps its stack in history, the shown source in currentUrl, the Nav id in extraParams and the page's actions in menuItems. The helper is now handleContentUrl.

I want to point the client at the names the activity and AppUtil actually have, and not keep alias fields on the activity. An alias would duplicate state. The request is probably built from currentUrl (sent as SourceID) and extraParams (sent as Nav), so writing to a separate label or target would be silently ignored on reload. That makes the mapping ad.label to currentUrl and ad.target to extraParams. It matches what the activity's own field descriptions say about sources and nav: links. The class comment and the inline comment that name the handler should be renamed along with it.

The logic itself stays the same, and its edge cases stay with it. An empty label or target still leaves the previous value in place. An action index at or past the end of menuItems is still ignored. Integer.parseInt still throws on a non-numeric parameter. The Jump.aspx rule still records such links when they point at another host. MainWebViewClient has to switch to handleContentUrl in the same way. Any other remaining caller of the old handler name still needs a look across the project.

A test should pin down the field mapping and the recording rules. A source link with a non-empty label should update currentUrl and reload, and one with an empty label should keep the old value. A nav link should set extraParams. An in-range action index should launch the right menu item, and an out-of-range one should do nothing. Finally, a Jump.aspx page on the configured server should not be pushed to history, while the same path on another host should be.